The flood-fill that finds connected same-coloured bubbles is cluttered and misleading in both the single-player and multiplayer game classes. It stores every new check cell in a shared field that nothing reads. It also declares a second list that is always just another name for the first, and it clears a list that was only just created. Anyone reading the search is likely to think the field or the second list matters, or that the sweep works on a snapshot. I want the search code reduced to what it actually does, with the same grouping behaviour.

In the multiplayer class, the group search inside the run method starts with a fresh local ArrayList of Bubble_Check and seeds it with (i, j). It then loops: it records count_block, sweeps the list, marks each unchecked cell's check_block and counts it, and appends same-numbered, drawn, unchecked hex neighbours, using different neighbour offsets for even and odd rows. The loop stops when a sweep marks nothing new. Process_Block_Create_Check does the same thing per seed, and there the list is a field of the thread object, cleared before each seed.

Three pieces of this do nothing. Every append is written as list_check.add(class_check = new Bubble_Check(...)). That assignment writes the frame-level class_check field as a side effect. No code in this file ever reads that field, and it is probably unread elsewhere too, though that still needs a look before I drop the field. Next, list_check_copy is created as a new ArrayList and then, at the top of each pass, set to list_check. So it is the same list, and the sweep reads the live list while it grows. The existing comment has to explain that, which shows how easily the name suggests a snapshot. Last, in run the list is new, so calling clear() on it and setting count_block = 0 just repeat what the declarations already do.

I am not replacing the alias with a real copy. That would change behaviour: cells appended during a sweep would wait for the next pass. I am also not switching to a queue-based BFS. Either rewrite carries more risk than this cleanup should. The aim is the same traversal order and the same counts. So I am deleting the copy variable and having the loops index list_check directly. I am dropping the assignment inside each add call and removing the class_check field. I am also cutting the redundant clear and reset in run. In Process_Block_Create_Check the clear() and count_block=0 stay, because the list and counter are fields reused across seeds. The comment after the sweep loses its mention of list_check_copy but keeps the point that appended cells are visited in the same sweep.

The single-player class has the same field and the same pattern in its flood-fill, so it gets the same edits. Otherwise the two classes drift apart, and a leftover class_check field in one of them would keep the confusion going. Bubble_Check keeps its public i and j, which are still the only things read.

There are a few edge cases to keep in mind. Duplicates can still enter the list when two checked cells share an unchecked neighbour within one sweep. The existing !check_block guard skips them on visit, so the counts stay the same. The seed itself is never tested for draw_block. The comment about hidden cells forming a group of one should stay true, because that path is untouched. I should also confirm that no other class reads class_check through the frame reference before removing the field, or compilation will fail.

A test should build small boards with known clusters: a single cell, a straight run across even and odd rows, and a diagonal chain that uses each parity's offsets. It should also include a ring where one cell is reachable from two neighbours. For each board the test should check that count_block and the set of marked cells match what the current implementation produces. It should also cover a seed at a board edge, row or column 0 or 13, to show the bounds checks still hold.